The static adapter holders in BrowserState have names that do not match what they hold. The bookmark adapter is exposed as a "data manager", the download list adapter as a "settings helper", and the app list adapter as a "browser helper". This makes the bookmark screen and its listeners confusing to read and maintain. The accessors and fields should be named after the adapters they return, and every caller should keep working.

BookMarkActivity currently calls BrowserState.initDataManager(this) in onCreate and then reaches the BookmarkAdapter through getDataManager() in several places. It uses it to set the root folder, to attach it to bookmarkListView, to move up to currentFolder.parent on the back key, and to refresh it in the static notifyBookmarkChanged. Nothing about the behaviour is wrong. The trouble is that "data manager" hides the fact that this is a ListView adapter. The download and app adapters have the same naming problem. I am renaming the field and accessors in BrowserState to describe what they return. I prefer this to adding alias methods next to the old names, because two names for the same static would only keep the confusion alive.

In this activity the change is mechanical. It switches to initBookmarkAdapter and getBookmarkAdapter and keeps the null check in notifyBookmarkChanged. The same substitution has to go into every listener that touches the bookmark adapter. It also has to go into the download and app screens, the handlers that use the renamed download and app accessors, and the init path that calls the renamed download init. I also need to check any remaining callers of loadHistoryRange, which is being renamed to clearHistoryByDay. Because this is a pure rename, the check is that the project compiles. After that, navigating folders, adding, deleting and importing bookmarks, and refreshing downloads should behave exactly as they did before.